Dialogs across the app are built by passing raw integers such as 11 and 21 to WinDialogParam. Nobody reading the call can tell which dialog style it asks for. Every call site should state the dialog type by name so the code is readable and stays consistent.

Right now, in this activity's onCreate, the prompt about Wi-Fi being off is built with WinDialogParam(21). It has OK text and an OK runnable, so it is a confirmation dialog. loginFail builds a plain error message with WinDialogParam(11). The numbers carry no meaning at the call site. A typo in them would silently produce the wrong dialog style. The same pattern repeats in the login, shopping cart, order check, security center, forget-password and search-history fragments, in OrderAdapter, and in BarcodeCenter.

I'll use named constants on WinDialogParam: MESSAGE_NORMAL for 11 and CONFIRM_NORMAL for 21. I need to check that their values are exactly those integers so behaviour does not change. Replacing every call site together keeps the codebase uniform. No logic changes, so the only useful check is that each dialog still shows the same style and buttons as before.